The study mode settings screen cannot be built against the real libraries. Its permission dialog calls builder methods with unclear single-letter names, and it imports the event bus and toast helper from packages that do not match the libraries the app depends on. The screen should compile against the published MaterialDialogs and EventBus APIs and the app's own toast utility. Its behaviour must stay the same: it asks for usage access, or turns study mode back off.

When usage access is missing, `HardStudySettingActivity` builds a `MaterialDialog` through calls named `C`, `g`, `y`, `s`, `w`, `u` and `A`. Those names do not read as the library's public builder API, so they probably fail to resolve. The positive callback dismisses the dialog and calls `openUsageAccessSettings()`. The negative callback turns the switch back and calls `preferences.setStudyModeEnabled(false)`. The imports `app.bus.EventBus` and `toast.ToastUtils` point at packages that the dependencies probably do not provide. Other screens have the same problem, and they map the calls as title, content, positiveText, negativeText, onPositive, onNegative and show. I follow that mapping so the whole project uses the same real API.

I could keep a local shim package named `app.bus` or `toast`. I prefer importing `org.greenrobot.eventbus.EventBus` and `com.mibenia.itime.utils.ToastUtils` directly, because the other files are moving to those same types. I still need to check that every `ToastUtils` and `EventBus` call in this class matches the signatures of the new types. I also need to check that any subscriber methods here use `@Subscribe`. The callback bodies stay as they are, including the `onNegative` handling, where `setChecked(false)` also runs the listener.

A test should pin down several things. The dialog appears with the same Chinese title, content and button texts. Confirming opens the usage access settings. Cancelling leaves study mode disabled and the switch off.